In the basket order list adapter, the view holder's field called addImageView is bound to the minus button, and minusImageView is bound to the plus button. Clicks still work because one shared listener tells the buttons apart by view id. But the swapped names mislead anyone reading or extending the adapter, and a comment has to explain the mix-up. Each field should hold the button its name describes, with no change in behaviour.

Right now newView looks up R.id.minus into addImageView and R.id.add into minusImageView. A comment says this is harmless because both buttons get the same mActionClickListener, and that listener tells them apart by view id. bindView tags each button with the cursor position under R.string.key_position, and the listener probably reads that tag to call getInfoForPosition. Since both fields receive identical treatment (same listener, same tag), the wrong labels have no effect at runtime. They are a trap for later edits, though, such as hiding the minus button when the quantity is zero. I plan to bind minusImageView to R.id.minus and addImageView to R.id.add.

Renaming the R.id values or the layout ids would be the other option, but that touches other files and the ids already match their meaning. I only need to swap the field assignments in newView. I will also reorder the declarations, the setOnClickListener calls and the setTag calls so minus comes before add everywhere, and cut the comment down to the part that is still true. I should check that nothing else uses these holder fields by name expecting the old swapped binding. The listener probably keys on view id, so its behaviour does not depend on the fields. A test should confirm that, after newView, each holder field's id matches its name, and that both buttons carry the row position tag.